The cards screen (the Cards activity) never works. Its layout is never set, so the pager, the tabs and the offline panel are never populated. The back, settings and try-again buttons do nothing. Its setup routine, which loads the card lists online or falls back to the saved copy, never runs. The screen should show its content and respond to its buttons, the same way the book details screen does.

Cards declares its views (pager, rlNoInternet, imTryAgain, tabs, imBack, imgSettings) as plain fields. It also has methods named after those views, imBack(), imgSettings() and imTryAgain(), plus an afterViews() that branches on UTils.isOnline to prepare the lists. Nothing visible binds the fields, wires the clicks or calls afterViews(), so the fields are probably null and the buttons are dead. The code already points at AndroidAnnotations: it starts Settings_, and those method names match the view ids. BookDetails is being converted the same way. I will annotate the class with @EActivity(R.layout.activity_cards), mark the view fields with @ViewById, mark afterViews() with @AfterViews, and mark the three handlers with bare @Click so they bind by method name. Hand-writing setContentView and findViewById would duplicate what the generator produces and would go against the direction of the project.

There is one consequence to handle. The generated class will be Cards_, so every Intent that currently targets Cards, and the manifest entry, probably needs to point at Cards_. That still needs checking across the project. The view ids in activity_cards must match the field names exactly, or the build will fail. A test should launch Cards_ and check three things: the pager and tabs are filled when online, the offline panel appears when offline, and tapping try-again, back and settings each does its job.